Several screens, including the browse page's loading, error and content branches, declare the shared fill-max-size modifier as a local of the concrete `FillElement` type and import that class directly. The wanted outcome is that these locals use the general modifier type and the direct dependency on `FillElement` goes away. Each screen should still render the same: fill the space, apply the scaffold padding, and keep the loading indicator inside the insets.

In the browse page, each of the three branches (loading, error, content) reads `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement`. It passes that local to `modifierCompanion.then`, whose result is dropped. Then it hands the same local to `androidx.compose.foundation.layout.a_2.g` together with `padding` to build the padded modifier. Nothing in those branches needs anything specific to `FillElement`. The code only uses the value as a modifier, so naming the concrete class ties the file to a layout-package type for no reason.

I plan to type each local as the general modifier type `g1.q_2` and delete the `FillElement` import. The other option would be to keep the import and cast, but that keeps the coupling I want to remove. Widening the declared type only works if `then` and `a_2.g` accept the general modifier type; I need to confirm their signatures, since they probably take a `Modifier`. The value itself is the same field read, so runtime behaviour should not change, including the discarded result of `then`.

The same pattern appears in the home, catalog, library, player and other browse lambdas. They all have to change together, or the unused import and the mixed types will linger. A quick search for remaining `FillElement` references will confirm nothing is left. For testing, a UI check on the browse page should pin down that each state still fills the screen and applies the scaffold padding, so the indicator stays inside the insets.